The create-job fragments each look up their required child views through a homegrown ViewFinder helper. It is imported from different packages (views, viewutils) and called under different method names (findChildViewById, findById, find), and each call site has to remember an argument order of id first, then view. I want every fragment to use the standard AndroidX view-binding lookup instead. That gives one well-known, consistent way to find child views and lets the in-house helper be retired. The missing-view checks and error reporting must keep behaving exactly as they do now.

CreateJobItemTypeFragment builds its ScrollableProgressBinding by hand. It looks up content_layout, list_container, timeout_frame, progress_bar and loading_indicator in a nested chain of null checks. Before each lookup it sets the local id to the resource being fetched, so if one comes back null the exception names the first missing child. Every lookup goes through ViewFinder.findChildViewById(id, view). Sibling fragments do the same thing through ViewFinder.findChildViewById, ViewFinder.findById or ViewFinder.find, which come from different import paths. The lookup call is not the only part that differs across these fragments; the edit-summary fragment, for instance, uses a run block with return@run rather than nested null checks.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It is the library call that generated bindings use, so it already fits this hand-written binding code. I could unify on one of the ViewFinder variants instead, but that keeps a private helper alive for no gain. The AndroidX method takes the root view first and the id second, so every call has to swap its arguments. It is generic, so I give the type parameter as View and keep the existing nullable casts (LinearLayout?, DollyOptionRadioType?, LinearProgressIndicator?, CircularProgressIndicator?). The nesting, the id bookkeeping and the final ScrollableProgressBinding construction stay as they are. Only the import and the call sites change.

The same swap applies to the edit-summary, labor-only and apartment-extras fragments, and probably to others. Once nothing references ViewFinder, it can probably be deleted, but that needs a check across the whole project. A test should inflate the layout and confirm the binding builds. It should also confirm that a layout missing one required child still fails with that child's id, which would catch a missed argument swap.